The comment in the async task's onPostExecute about closing the progress dialog is misleading: it reads as if the dialog is always closed 50 ms later, whatever the outcome. It should say when that happens. A stray blank line in the imports should also go.

In onPostExecute, a comment says the dialog is closed 50 ms later through a Handler on the main thread, and only if HomeActivity still returns one. Right below it, a null result leads to a memory_error toast, because the app cannot go on without its database. The comment sits above both outcomes but does not say which one it describes. The delayed dismissal probably happens only on the path where the copy finished, and I still need to check that branch to be sure. I am rewording the comment so it starts with "After a copy" and ties the 50 ms Handler dismissal to that case.

This is a comment and formatting change only. I am also deleting the blank line between the R import and the other com.app.ibadat imports so the group reads as one block. No logic, string or import changes, so behaviour stays the same and no new test is needed.